The help centre tests label their Javadoc and inline comments with internal job numbers ("job 101", "job 102", "job 103"). These numbers mean nothing to someone reading the tests later, and they tie the test descriptions to a tracking scheme that does not belong in the source. The comments should describe only the behaviour each test checks: FAQ browsing and search, feedback submission, and seeing sent feedback again. They should no longer mention job references. The behaviour of the tests must not change.

HelpCentreTest describes its purpose in comments. The class Javadoc says it covers FAQ browse and search "(job 101)" and feedback "(job 102)". The Javadoc of the hot-questions test and of searchFindsAQuestionAndOpensItsAnswer opens with "Job 101:". The feedback test's Javadoc opens with "Job 102:". An inline comment before the FeedbackDetailActivity check says "job 103". The prose after each label already says what the test verifies. So the job number adds nothing for a reader and only points to an outside numbering that may drift or vanish.

I plan to strip only the job labels. Where a label opened a sentence, the next word gets a capital letter so the sentence still reads properly. In the class Javadoc, the parenthetical numbers go, which leaves "FAQ browse and search and feedback". The inline comment keeps its description, "the feedback sent is seen again with its type". I am not rewriting the descriptions, because they are accurate as they stand. Assertions, helpers such as MineTestSupport and BackendServer.waitUntil, and test names all stay exactly as they are. This is a comment-only cleanup, and it adds no test.

No other files in the project change. Other files probably carry similar job references in test or source comments, but I leave them as they are. I also need to check that the Chinese UI labels quoted in the comments, 帮助中心 and 意见反馈, and the 500-character limit stay word for word, since they document what the tests assert. The existing test suite should pass unchanged.